The teacher-side presenters, including the one that loads exam parameters, updates the main teaching subject and fetches the period/subject list, build their request chains with short, unclear method names such as `.a(...)` and `.e(...)`, and sometimes types like `k_2`. These are not the names RxJava 2 users know, so the code is hard to read and may not build against the real library. The same chains should use RxJava 2's own public operator and type names, with each request's behaviour, transformer order and view callbacks unchanged.

In this presenter, each of the three requests takes an observable from `dataManager` and applies two transformers through `.a(...)`. The first is the scheduler transformer from `RxResponseTransformers` or `RxSchedulerTransformers`. The second is the main-response or blank-response transformer. The chain then ends with `.e(...)`, which gets an anonymous `ErrorHandlingObserver` whose `onNext` forwards to a view method such as `showExamParameters`, `showUpdateMainTeachSubjectResult` or `showPeriodSubjectList`. The result goes into `addDisposable`. The names `.a` and `.e` are unclear. From how they are used, `.a` takes a transformer and returns a stream, so it matches `compose`. `.e` takes an observer and must return something `addDisposable` accepts, so it matches `subscribeWith`.

I will use `compose` and `subscribeWith`. `subscribe` is the obvious alternative, but with a subscriber argument it probably returns nothing, so `addDisposable` would have nothing to track. `subscribeWith` returns the observer it is given, which is presumably disposable, and that keeps the call pattern the same. The order stays as it is: the scheduler transformer first, then the response transformer. I leave the generic arguments and the anonymous observers alone.

The same renaming is needed in the sibling presenters. In `TeacherMainPresenter` and `ClassManagePresenter2`, the check-then-create chains also use `.c(...)`, `.i(...)`, `io.a.f.h` and `k_2`. Those become `subscribeOn(Schedulers.io())`, `flatMap` with `io.reactivex.functions.Function`, `Flowable`, and `Flowable.error(new ApiException(...))`, and their imports change to `io.reactivex.Flowable`. In `TeachPeriodPresenter` the scheduler transformer can probably lose its explicit type witness and rely on inference, while the main-response transformer keeps its witness. I still need to check this file's imports for anything from the unclear package, and also the other presenters that are not yet listed.

A test should pin down three things. A successful response should reach the matching view method with the same arguments. For the subject update, that means the request's period and subject codes together with the given names. A failing response should go to `ErrorHandlingObserver`. The disposable should be registered through `addDisposable` for every request.